When FourActivity is closed, it leaves its media player and timer running, so audio resources leak and can keep working in the background. Also, a correction result ("订正成功"/"订正失败") that arrives after the screen is gone can crash the app. Leaving the screen should clean up fully and safely.

Right now the destroy path only cancels helpTimer. It doesn't stop the other timer that stopTimer() handles, and it never releases mMediaPlayer. The player keeps holding native resources after the activity is gone. The correction request's success and fail callbacks both call mMediaPlayer.stop() and then finish() without any check. Once I release the player on destroy, a late network response would call stop() on a released MediaPlayer. That probably throws IllegalStateException, so I need to guard against it.

In the destroy path I'll call stopTimer() and release the player when it isn't null. In both callbacks I'll skip stop() when isDestroyed() is true. The toast and finish() stay as they are. I'm not nulling mMediaPlayer after release, so the isDestroyed() guard is what prevents the bad call. I should still check whether any other callbacks touch the player after destroy. A test should close the activity before the correction response arrives and confirm there's no crash. It should also confirm that both timers stop and the player is released.